Loading pending offline agent archives has two problems. The load progress never reaches the full total when some archives were already downloaded earlier. Cancelling the loading job is wrapped as a localized error instead of just stopping. Progress should count every archive, and cancellation should not surface as a failure.

In handlePendingArchives, loadArchiveCount only goes up inside the async download tasks, and each increment is reported through manager.handleLoadProgress against allPendingArchives.size. Archives that hasDownloadHistory reports as already handled are mapped to null and never counted. So whenever any of them exist, the reported progress never reaches the total. I'll increment the counter in that branch too, without calling handleLoadProgress there. Those skipped archives then count toward whichever value the next download reports. I'm keeping the denominator at allPendingArchives.size rather than switching to the number of download tasks, because the progress should still reflect every pending archive. What happens when every archive is skipped, so handleLoadProgress is never called, still needs a look.

The onFailure block wraps every throwable in an IllegalStateException with a localized title. The runCatching behind it probably also catches the CancellationException from a cancelled coroutine, so a cancelled job would show up as a user-facing error. I'll rethrow CancellationException unchanged before the wrapping, which needs the kotlinx.coroutines import. A test should check two things. With some archives that already have history, the last reported progress equals the total. Cancelling the scope mid-download propagates cancellation and produces no wrapped error.